The usuario-tiempo-de-uso SDT (`SdtUsuarioTieUso`) is written against an `EntityRecord` type from `app.resources.base.model`. It reads properties with `getProperty`. The sibling SDTs are not consistent with it: they import `EntityRecord` from different packages and read through `getProperty`, `getStringProperty` or `e`. The record callers actually hand to these SDTs is `h_2`, so this class needs to accept it.

It should write to and load from that record with the same key-based loading, conversions and round-trip behaviour it has now, consistent with the other SDTs in `com.valrator`.

Today `SdtUsuarioTieUso` takes an `EntityRecord` in five places. Three are the overrides `writeToEntity`, `loadFromEntity` and `updateFromEntity`, and two are the helpers `entitytosdt` and `sdttoentity`. It reads values with `getProperty`. `loadFromEntity` pulls only the three key properties, UsuarioId, UsuarioTieUsoFecha and UsuarioTieUsoTipoConexion. It converts them with `I.lval` and `I.charToDateREST`, calls `loadByKey`, and then overwrites the record through `sdttoentity`. `entitytosdt` reads those three plus UsuarioTieUsoTiempo and pushes them through the setters.

The need comes from the record type the rest of the app works with, which is `h_2` in `b.b.e.h`. Its text reader is named `e`, not `getProperty`. The sibling SDTs show the mismatch clearly. `SdtParteACampo` and `SdtTrCalibracionHNImagenes` already call `e(...)` on their parameter while still declaring it as `EntityRecord`. `SdtMarca` uses `getStringProperty`. `SdtEnsayoACampo` uses `getProperty`. These imports come from three different packages. That is probably why the classes do not line up with each other or with their callers.

I am aligning on `h_2` everywhere rather than keeping `EntityRecord` and adding an adapter that maps `getProperty` to `e`. An adapter would preserve the split, and some SDTs already assume the `e` name anyway. So the parameter type changes in all five methods and the import changes. Every `getProperty` read in `loadFromEntity` and `entitytosdt` becomes `e`.

The writes in `sdttoentity` keep calling `setProperty`. I still need to confirm that `h_2` exposes a `setProperty` with the same (name, text) shape; otherwise the writes break. I also need to confirm that `e` returns the same text `getProperty` did. The conversions depend on it: `I.lval` for the int and byte fields, and `I.charToDateREST` for the date. Those must still receive the string written by `I.dateToCharREST` and `I.trim(I.str(..., 6, 0))`, or a round trip stops preserving the four data fields.

Because the entity methods carry `@Override`, `SdtContract` (still imported from `app.resources.base.model` here) has to declare them with `h_2`. I have to check and update it, along with the other contract copies the siblings import. Otherwise this class stops compiling. The other SDTs get the same treatment in the same pass, and any caller that builds an `EntityRecord` to pass in needs a look.

A test should build an `h_2` with values for the four properties and call `updateFromEntity`. It should then check the setters received them, and that the record afterwards holds the state left after `j()`. A second test should set only the keys and call `loadFromEntity`. It should confirm the loaded values replace the record's non-key values and that `k()` is returned. A third should pin the round trip: `sdttoentity` followed by `entitytosdt` keeps UsuarioId, the date, the connection type and the time unchanged, including a value like 42 written as "42".